When check_device_limit.php answers with something that is not Base64, such as a server error page, the device-limit listeners for the live TV ad, live TV player, linear TV ad, linear TV button and show page players throw while decoding instead of handling it. Such a reply should be treated the way a failed request already is, so a bad server response does not break the player screen. Tests should cover this for all five players.

Each listener's onSuccess2 unescapes the body with Html.fromHtml, runs it through Base64.decode and then compares the UTF-8 text exactly with "success". The comments already note that invalid Base64 makes decode throw IllegalArgumentException, and nothing catches it, so an error page or any other non-Base64 body escapes the callback as an exception. The listeners already have an onFailure2 path for failed requests, and a non-Base64 reply is really a failed request rather than a verdict on the device count. So I wrap only the decode in a try, and on IllegalArgumentException call onFailure2 and return. I do not fold it into the "not success" branch, because that branch reports the limit as exceeded, which would be wrong for a broken reply. The same few lines go into all five listeners so they stay alike.

In the test, I add PlayerActionsDeviceLimitListener with a PlayerActionsFragment sharing the same activity, since the show page's player has the same flaw. Between the "success" and "exceeded" cases I feed the plain string "error", which is probably not valid Base64 for decode, and assert that no dialog appears and nothing throws. The exceeded case must still show the "Device Limit Exceeded" dialog afterwards. Whether onFailure2 has other visible effects still needs a look, but the test should pin down at least that no limit dialog appears.